The cancel-order path in SimpleOrderFragment builds its set of order states through the in-house SetFactory helper, which is harder to read than plain Kotlin. The state sets should be written directly in standard Kotlin, and canceling must keep touching exactly the same orders as today.

When the cancel type is NormalOrder, the cancel branch in SimpleOrderFragment sets states to a one-element set holding OrderParamState.wait, with kind normal. For any other cancel type it builds a set from an array of watch and wait, with kind watch. Both sets come from app.core.SetFactory (of and fromArray). SetFactory is used nowhere else in this file, so it is an extra dependency that only hides a plain set literal. Kotlin's setOf expresses both cases directly and makes the array wrapper unnecessary.

The contents must not change: wait alone for normal cancels, and watch plus wait otherwise. The kind values and the flowSeed/flowState arithmetic stay as they are. One thing still needs a look: whether downstream code depends on the concrete set type or on mutability from SetFactory. setOf returns a read-only set that keeps insertion order, so code that mutates states would now fail. Once no use of SetFactory remains here, its import goes. A test should pin down which states and kind are sent for each cancel type.